Sorting and table code that reads order details is cluttered with explicit casts. Each element pulled from a complete order's details list is cast to `OrderDetails` before use, and each column index read from a table's reverse column map is cast to an integer. The casts hide what types the code actually deals with. They make long comparison lines hard to read, and they leave type mistakes to be found at run time rather than by the compiler. The wanted outcome is that these accesses are typed, so the code reads cleanly without any change in how orders sort or how table rows fill.

In `CompleteOrderComparator`, every use of an order's details goes through `getOrderDetails().get(0)` and is wrapped in a cast to `OrderDetails` before `getItemID`, `getItemCost`, `getAccountName` or `getEbaySite` is called. The casts are needed because the list comes back untyped. That is the only reason the file imports `OrderDetails` at all. The same pattern shows up elsewhere: the order manager casts the element it takes from a complete order's details, and the RMA, item-finder and `XTable` code cast each value from a reverse column map to an integer.

The root cause is the element type of those collections, not the comparator. Once `CompleteOrder.getOrderDetails()` hands back a list typed to `OrderDetails`, and the reverse column maps are typed to integer values, every one of these casts becomes redundant. The order manager code already assigns the element to an `OrderDetails` variable, but only through a cast. I'd rather fix the type once at the source than keep sprinkling casts or add a helper that hides a cast in one place. A helper would still leave the raw type leaking to every other caller. The accessor's declaration still needs a look to confirm it is typed as I expect, since the comparator only compiles without the casts if it is.

In the comparator itself, I drop the cast from the two `_dbServices.getItem` lookups and from the ITEM_ID, ITEM_PRICE, CUSTOMER_ACCOUNTNAME and EBAY_SITE branches. With no cast left, the `OrderDetails` import is unused and goes. The CUSTOMER_NAME, CUSTOMER_EMAIL, COUNTRY and ITEM_NAME branches don't touch the details list directly, so they keep their current form.

This is meant to change nothing at run time. Both items are still fetched on every comparison whatever `sortBy` is, even though only ITEM_NAME uses them. Only the first details entry is consulted, so an empty details list still fails on `get(0)` before the null-order checks run. I'm not changing that here, and the existing comments still describe it accurately. ITEM_PRICE still goes through `Float.compare`, so prices sort numerically. In the table code, comparing a column `int` against the map value with `==` still unboxes, as it did after the old cast. That holds as long as the map's value type is integer. A `get` for a column name missing from the map would still fail on unboxing exactly as before.

The other call sites change along with this: the three order-manager lookups of a detail by row offset, the RMA table's row filling and edit handling, the item finder's row filling, and the editability checks in `XTable`. Each only loses a cast. I should also search the project for any remaining casts on `getOrderDetails().get(...)` or on reverse-map lookups, so the cleanup is consistent.

A test should pin down that the comparator's ordering is unchanged for each `sortBy` value. Build two complete orders with one detail each, and check the sign of the result for item ID, account name, eBay site and price. For price, use values such as 9.5 and 10.0 to confirm the numeric ordering. A compile of the whole project is itself the main check that the typed accessors line up with every caller.